The recomposition lambdas in the chat and home screens cast the composer they receive to our own app.snapshot.UiComposer type. The composable functions they call, such as ChatComponents.render and EpisodeListBar.renderEpisodeItem, should receive the standard Compose runtime Composer instead. These lambdas need to use the standard Composer type consistently so they interoperate with the Compose runtime.

Today EpisodeActionHandler.invoke casts its first argument to UiComposer in both branches. The kind 0 branch calls ChatComponents.render and the default branch calls EpisodeListBar.renderEpisodeItem. Both pass ComposerOps.changedBits(1) as the flags. The same pattern appears in RoomEventHandler, AnimeItemHandler, WatchlistHandler and the home lambdas. The move is to androidx.compose.runtime.Composer, so every one of these casts has to change together. I also need to check that the callees' signatures now accept Composer. If one lambda kept casting to UiComposer while its target expected Composer, it would probably fail at compile time or at the cast.

I am keeping this to an import swap and a cast change. Wrapping or adapting the composer would only keep the custom type alive. The flag values and argument order stay exactly as they are. The comment about the kind 0 casts depending on the second constructor still holds, because the fields themselves do not change. A test should invoke each kind of EpisodeActionHandler with a real Composer and confirm that the call reaches the right composable without a ClassCastException.